When the remote config fetch fails on the splash screen, for example because the config server can't be reached, the app never leaves the splash. Nothing navigates, so the user sees the splash forever. It should carry on with whatever config values it already has (the defaults on first run). It should open the intro, or the main screen once the intro has been seen, and close the splash as it does after a successful fetch.

Today SplashActivity's onComplete listener on remoteConfig.fetch does all its work inside the task.isSuccessful() branch. It activates the fetched values, picks IntroActivity or MainActivity based on the "already_open" flag in the "app_intro" preferences, starts it, and finishes. The comment even says that on failure nothing navigates. A failed fetch therefore strands the user on the splash. The "turn on net" path is a separate, earlier case that the existing tests cover. This is the case where the device looks online but the fetch itself errors.

The fix is to keep only activateFetched() behind the success check and move the destination choice, startActivity and finish() out of the branch. Then they run on either outcome. Retrying or showing an error would still block the user when the config is optional. The defaults already give usable values, so going on is the right behaviour. A failed fetch should not activate anything, so the next screen reads the previous or default values. The comment gets updated to say so.

For the test I shadow FirebaseRemoteConfig.fetch(long) to return Tasks.forException with an IOException. This needs instrumentedPackages for the firebase remoteconfig package so the shadow applies. The test starts the splash the same way as the other tests. It asserts that the next started activity is IntroActivity, since no preference has been set, and that the splash is finishing. The existing offline test should still hold, because that path doesn't reach the fetch listener, though that is worth confirming.